The project's byte-encoding and cache helpers are being consolidated. Saving to the cache currently goes through several differently named helpers, such as saveCache, cacheData and saveToFile. Loading and JSON parsing have their own names, and the byte encoder is a separate class. The user manager must move to the consolidated helpers, and so must the other managers and fragments that save or read the cache. It also must use the current setter for the account type on the item it builds. Login signing, per-user caching and notify counts must keep working exactly as before.

Right now the user manager signs the credential string with HmacSHA1 over the password, a newline and the date. It encodes the resulting bytes with ByteEncoder and joins them to the URI-encoded account name with a colon. On a successful fetch it stores the result with Utility.saveCache under the user's id, so each user keeps separate entries. getUserIntValue reads an Integer through Utility.loadCache using getNotifyCountKey(key) and falls back to 0 when nothing is cached. The item built from a user also copies info.getAccountType() through setAccountType. These helper names are being unified across the codebase. The other requesters are switching their saveCache, cacheData and saveToFile calls to one save helper, and their loadCache calls to a JSON-typed loader. This class has to follow or it stops compiling.

I'm doing a straight rename of each call, not wrapping the old names. The other call sites move directly, and keeping aliases would bring the scattered naming back. The encoding change is the risky one. The header value is checked on the server, so the new Base64 helper must produce exactly the same text as ByteEncoder for the same bytes. That means the same alphabet, the same padding and no inserted line breaks. I still need to confirm that before relying on it. The item's account-type setter is now named setLs. The name is unclear, but I pass it the same value from info.getAccountType().

The argument order of the save and load calls stays the same: context, owner id, key, then the value or type. The null-to-0 fallback in getUserIntValue is kept. Tests should pin down a few things. A fixed account name, password, date and key should give an unchanged authorization string. A value saved through the new helper should read back through the typed loader. getUserIntValue should return 0 for a key that has never been stored.